The task that arms, disarms and switches defence mode on a device reports its outcome through helper calls with single-letter names, such as a network check and several toast calls that are hard to tell apart. A reader cannot see from the code which message or check is meant without opening the helpers. Neighbouring tasks and screens are moving to descriptive helper names, so this class should match them. What users see must not change: the offline check, each error-code toast, the network-failure messages for at-home, away and disarm, and the unknown-error message with its code.

Today the defence-mode task checks connectivity with ConnectionDetector.b before doing any work. If the device is offline it stores 99991 and returns, and when connected and the call fails it still returns false with code 0, so no toast appears. The error handler then picks a message per code. For the network case, mode 8 means at-home arming, 16 means away arming, and anything else falls to the disarm text. 380121 reports the camera offline, 380123 and 380125 choose between "connect fail" and "camera not online" depending on mDeviceEx.isOnline(), 380131 reports an unsupported defence type, and unknown codes show unknow_error with the code. All the toasts go through Utils.b, except the error-code variant, which uses Utils.d. Those names say nothing about what they do, and that is the whole problem.

I am renaming the calls, not changing the logic. Utils.b with a resource id becomes Utils.showToast. Utils.d becomes Utils.showErrorToast, and ConnectionDetector.b becomes isNetworkAvailable, matching what SwitchDeviceStatusTask, UserTerminalActivity and AutoWifiConnectingActivity now call. I could wrap the old names locally or keep them as aliases, but that keeps two vocabularies alive, so the callers move instead. The new showErrorToast accepts its two numbers in either order and treats whichever looks like a resource id as the text. So the call here, with the resource first, and the call in SwitchDeviceStatusTask, with the code first, both work. A code of 0 prints no bracketed code.

Some things still need a look. I need to confirm that isNetworkAvailable performs the same check the old b did. The new showToast quietly skips a null context or a zero resource id, and I need to confirm the old helper did not behave differently there. A test should pin down each branch. Offline must give 99991 and the right network message for modes 8, 16 and others. It should also cover 380121, 380123 and 380125 with the device online and offline, 380131, and a default code that shows unknow_error followed by that code.